Throughout the app, including CorporateApprovalsActivity, view visibility is set and checked with bare integers such as 0, 4 and 8 rather than Android's named View constants. A reader has to remember that 0 means visible, 4 invisible and 8 gone, which is why comments have grown up to explain it. This makes the no-data handling and similar show/hide logic hard to read and easy to get wrong. The code should use View.VISIBLE, View.INVISIBLE and View.GONE everywhere visibility is set or compared, with no change in behaviour.

In CorporateApprovalsActivity the no-data handling toggles noDataLayout with setVisibility(0) and setVisibility(8). When the result has noData set, it builds a view with NoDataViews.createNoData, disables recyclerView3, shows noDataLayout, clears any existing children and adds the new view. Otherwise it re-enables the list, hides the layout and clears its children. The same pattern runs in the reset path near the top, in the money-transfer branch and in the callback inside the anonymous class that refers to CorporateApprovalsActivity.this. A comment already has to say "0 is View.VISIBLE", which is the real problem: the numbers carry no meaning of their own.

The fix is to swap each literal for the matching constant on View, so 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the resulting bytecode and runtime behaviour stay the same. I could add local helper methods such as show and hide, but that would change call shapes across many files, and the question of GONE versus INVISIBLE should stay explicit at each call site. The named constants are the smallest readable change. The file must import android.view.View; it probably already does, since noDataView is held and added as a view, but I should check.

The same substitution applies to the other classes using this idiom. Ternaries like getNewBadge() ? 0 : 8 become View.VISIBLE : View.GONE. Reads are covered as well, such as paymentToolSelector.getVisibility() == 0 in the top-up activity. PrefilledEmailRow uses 4, which must become View.INVISIBLE and not GONE, because the icon keeps its space there. The Kotlin CorporateDocumentUpdateActivity gets the same treatment. I need to check each literal against its real value rather than assume every pair is 0/8. I also need to skip integers passed to setVisibility-like methods on non-View types, if any exist.

Because behaviour should not change, tests should pin the current state. With noData true, noDataLayout is VISIBLE, recyclerView3 is disabled, and the layout holds exactly one child. With noData false, the layout is GONE, the list is enabled and the layout has no children. The delete icon in PrefilledEmailRow should still report INVISIBLE after setDeleteIconInvisible.